When adding a chat contact, if the user lookup that comes before the add request fails, the app only shows a toast, and the caller's result listener is never told. Callers then wait forever or never update their UI. The failure should reach the listener with the error message.

The add-contact method converts contactId to a friendId with CatalogManager.catalogIdToFriendId. It then calls UserInfoCache.getOrLoadUser with an HttpAPI.Listener. The onSuccess path goes on toward sending the add. The onFail path only calls ToastUtils2.showToastText with error.message. The ResultListener passed in is dropped on that branch, and the comment above the call even says the listener is never notified. Any caller showing a spinner or waiting on the callback is left hanging.

I'll keep the toast so the user still sees feedback. I'll also call listener.onFail(error.message), null-checking listener because the method probably accepts a null listener. Passing the error message as a string fits what onFail seems to take. Probably other callers need a look, in case they also toast in their own onFail and now show a duplicate. I'll update the comment to match. A test should check that a failed lookup calls onFail once with the error message, and that a null listener doesn't crash.